The profile/settings screen has nowhere to persist user preferences. Seek step, default aspect ratio, parallel HLS segment downloads, download location (internal or external), notifications and app language all reset or cannot be stored, and there is no stored subscription URL to read. Each of these needs a sensible default when nothing has been chosen yet. Saving the signed-in user also leaves gaps: the user id and login flag are not written with the profile, and the stored expiry and pack values differ from what the server sent. Saving a user should record the whole user.

Today the preferences manager holds session, user-profile and update keys, each exposed as a Flow with a fallback. It has no keys for playback, download or app-wide settings. saveFullUser opens one dataStore edit and writes name, email, avatar, premium, pack and expiry. It replaces nulls with the flows' own fallbacks: an empty string, 0, and "الجانى" for the pack. It stores expiry as the decimal text of getExpiredInLong(). It leaves the user id and login flag alone, so anyone saving a full user also has to write those separately.

For the settings I add one key per setting, a Flow with a default, and a small setter that does a single-key edit, following the existing pattern. The defaults are chosen deliberately. Parallel HLS threads default to 5, which I believe matches the download service's own fallback, though I still want to confirm that there. Seek defaults to 10 seconds. Aspect ratio is an index into the profile screen's labels (0 fit, 1 fill, 2 16:9, 3 4:3, 4 zoom) and defaults to 0. Download location is the string "internal" or "external" and defaults to "internal". Notifications default to true and language defaults to "ar". The subscription URL gets a key and a flow defaulting to "", but no setter here. I need to check where it is meant to be written, probably during the user save or login handling.

For saveFullUser I could keep adding assignments inside the lambda. I would rather move the body into an extension on the mutable preferences in a separate file, SaveFullUserPrefs.kt, and have the method just call it inside one edit. That keeps the write to a single transaction. It also makes the mapping from TvUser to keys a plain function I can test without a Context or a real DataStore. That function writes the user id and login flag together with the profile fields, so readers never see a profile without its id.

Two stored values change meaning, and the doc comments must say so. A null pack is now stored as "", so the "الجانى" fallback applies only when nothing was ever saved, and a null pack no longer reads the same as a missing one. Expiry becomes the server's expired_in text as sent rather than a normalised Long. Anything that parses userExpired as a number still needs a look. The old comment claiming the pack fallback matches saveFullUser goes away because it is no longer true.

The clear routine's comment says app settings are kept. I need to check that its body removes only session and user keys, so the new settings survive a logout. The favourites toggle and the new account endpoints in the API service are separate pieces and do not touch these keys.

Tests should apply the extension to an in-memory mutable preferences object and assert three things: a null pack becomes "", expired_in text is stored verbatim, and the id and login flag are set. On an empty store, each new flow should emit its stated default. Each setter should round-trip its value through the matching flow.